Several Robolectric test classes each carry their own private copy of the same helpers. ScreensTest, TripTest and SlipsTest each clock the driver in through the menu. ScreensTest and SlipsTest both wait for list rows. OfferTest waits for the pending-offer button. ScreensTest and TripTest both draw a stroke on a signature pad, and the two copies already differ slightly. Each copy has to be changed separately when the app flow changes, and they are drifting apart. The test classes should share one version of each step through the common test base, so that every test uses the same behaviour.

Today ScreensTest has private clockIn, waitForRows and sign helpers. TripTest has a startOnTheClock that logs in and repeats the same menu clock-in sequence, plus its own sign. SlipsTest repeats the clock-in clicks inline and has its own waitForRows. OfferTest has a private waitForPending. The copies have diverged. TripTest's sign does not wait for the pad to be laid out and uses different move coordinates and timings. ScreensTest's sign takes a SignaturePad and waits for a nonzero width and height first. The inline clock-in in SlipsTest stops after the second answerYes without waiting for HomeFragment.

I'll move clockIn, waitForRows, waitForPending and sign into AppTestBase as protected methods and delete the per-class copies. I'm keeping clockIn separate from startLoggedIn instead of promoting startOnTheClock. ScreensTest already calls startLoggedIn and clockIn as two separate steps, so TripTest's tests will call both explicitly. For sign, the shared version takes a plain View, so TripTest can keep passing whatever view it finds. It keeps the layout wait from ScreensTest, since dispatching touches to an unmeasured pad probably registers nothing. In this class I then drop the now-unused SystemClock and MotionEvent imports. In the other classes I drop the imports that only their removed helpers needed, such as ColorDrawable and ContextCompat in OfferTest, and the unused assertTrue in SlipsTest. AppTestBase gains imports for ListView, ColorDrawable, ContextCompat, SystemClock and MotionEvent.

Two behaviour changes need care. TripTest's signature stroke now has different coordinates and a layout wait. SlipsTest's clock-in now also waits for HomeFragment. Both should be harmless, but the signature-gated return-trip test and the meter-button test should still pass with the shared helpers. Running the whole suite is the check: no test should change what it asserts. Only the helpers move.